Sharing an ayat sends its stored translation text, not the translation the reader actually sees on screen. This affects text shares and image shares, from both the detail screen and the reading screen. Shared translations should match exactly what the screen shows, so users don't send text that differs from what they just read.

Today the share paths read `ayat.translation` directly. `AyatDetailFragment` passes it to `VerseActionListener` for the text-or-image choice. `ReadingQuranFragment.shareContent` joins it with the Arabic and the reference. The screens themselves draw the translation through the selected translation's property, via `QuranDetailItemBinding` and `TextViewBindings.setTafseerText`. So what gets shared can differ from what is displayed. The fix is to resolve the text the same way the screens do: `getTranslationText` with the selected translation's `propertyName`, falling back to an empty name when none is selected. I'd rather reuse the existing helper than rebuild the lookup at each share site, so screen and share can't drift apart.

The tests should cover both routes against the sample data. In this test, after opening the push-opened ayat, I trigger `QuranEvents.SHARE` and pick the second option, the image. Then I check three things: the `TRANSLATION` extra starts with "نمونہ ترجمہ", it appears among the source screen's texts, and the sharing screen draws it. The reading test should check that the menu's text share contains the displayed translation.